When a contact is picked in the agent deal screen, the cursor used to read the phone number is never closed, either when the read succeeds or when it fails. Leaking cursors wastes resources and can trigger warnings. The cursor should always be released once the number has been read.

In the contact-pick result handling, the code queries the contacts provider and, if the cursor is valid, reads the NUMBER column at index 1 into `input`. It then strips dashes, validates the number and returns early. On that path the cursor stays open. When the cursor is null or empty, control falls through to the failure Toast, and a non-null empty cursor is also left open.

I can close the cursor as soon as `input` has been read, because nothing after that touches it. For the fall-through case I close it just before leaving the block, guarded by a null check, since the query can return null. I could use try/finally instead, but with the early return in place, two explicit closes keep the change small. Other cursor queries elsewhere probably deserve the same check. A test should confirm that the cursor is closed on both the success path and the empty-cursor path, and that a null cursor does not throw.